On the biographical notes home screen, the list depends on the location callback. If the location fix comes back without an administrative division code, nothing happens, and the user is left with an empty list and no data. Also, the location client keeps running and keeps its listener after the fragment's view is destroyed, so callbacks can still arrive for a view that no longer exists. When no city can be determined, the screen should still load its data. Location work should stop and be released when the view goes away.

Right now the fragment creates a LocationClient on the application context and registers an anonymous BDAbstractLocationListener. In onReceiveLocation it takes the first four characters of adCode as a city code. Only when that code is non-null does it call updateCity with deep "1", which reloads the first page. A null bdLocation, or one with no adCode, falls through silently. Since the first load seems to wait on this callback, the list probably stays empty in that case. I'll confirm nothing else triggers the initial load.

For the fallback I'll turn the `let` into an explicit if/else. A located city still goes through updateCity("1", cityCode, "${city}-全部") as before. Otherwise the callback calls getFirstPageDataList(true) to load the list with no city filter. I'm not picking a default city, because any guess would be wrong for many users. The callback can fire more than once, so a repeated miss just reloads the first page again, which is acceptable.

For cleanup I need a reference to the listener, so I'll keep it in a field instead of passing an anonymous object. In onDestroyView I'll stop the client, unregister that listener, and null out both fields before calling super. Because the fields are nulled, startLocation becomes a no-op afterward. That needs a look if the view is recreated without onViewCreated running the setup again. I should check that setup lives in a per-view callback. Tests should cover three things: a fix without adCode loads the first page, a fix with adCode still updates the city with deep "1", and no callback reaches the fragment after onDestroyView.